The advices list pages through Firestore with the page size written as a bare literal 10 in two separate places: the query limit and the end-of-list check. If someone changes one and not the other, paging breaks silently. The page size should be defined once and shared.

In PresenterAdvicesBox, loadAdvices orders the "do_and_donot_id" collection by "updated_at" in descending order and limits the query to 10L. The completion handler then sets isEnd when the result holds fewer than 10 items. Both checks rely on the same number staying the same. If the limit became 20 while the check stayed at 10, a short last page of 15 would not count as the end. If the check grew but the limit did not, every page would mark isEnd too early. I'll point both at the shared page-size constant in FirebaseConstants from ConstantUtilInterface, in line with how other files are swapping magic numbers for named constants.

The constant has to work with Query.limit, which takes a long, and also with the int comparison against size(). I should check how it is declared. The exact-multiple case keeps its current behaviour: a last page of exactly the limit still leads to one more request that comes back with 0 items, and that reports noData. A test should confirm that fewer results than the page size sets isEnd, and that a full page does not.